The extra-spaces tool's view fields on TextToolsActivity carry an inconsistent "addExtraSpace…" prefix that doesn't match the other tools. This makes the activity hard to read and to test. They should follow one scheme, with the copy button still copying that tool's result.

Right now CopyOutputClickListener reads activity.addExtraSpaceResult and puts its text on the clipboard as plain text with an empty label. It replaces whatever clip was there before, even when the result is empty, and then shows a "Text Copied" toast. The problem is not in that behaviour. The problem is the field name: the activity's extra-space views are being renamed to extraSpaceResult, extraSpaceMainInput, extraSpaceCountInput, addSpacesRadioButton and so on, so every reference to the old names has to move with them. Otherwise the code won't compile.

Here that means changing the field access and the class Javadoc that names the field. The clipboard logic stays exactly as it is. InsertSpacingClickListener and ResetClickListener need the same renames, as does TextReplaceListener for the find/replace inputs. Any layout binding in the activity probably needs a look too. A Robolectric test should pin this down: put text in extraSpaceResult, click copy, and assert that the primary clip equals that text.